Every network call in the app builds a fresh Volley request queue. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. The trailer manual-input screen does this twice, as do the other screens and helpers. I want all requests to share one queue for the whole app, so repeated submits stop piling up threads.

In TrailerManualInput, both request-sending methods end by calling Volley.newRequestQueue(this) and adding a JsonObjectRequest to it. Each call starts a new queue with its own worker threads. That queue is never stopped, so every submit leaves more threads running. The same pattern appears in TrailerScan, GateIn, BoomGate, Result, the login screens, SSOActivity, GateConfig, API and the postVehicleAccess extension. The fix needs to be app-wide, not local to this file.

I'll give the CAS Application class a lazily created requestQueue built from the application context. Callers reach it through (application as CAS), or through context.applicationContext where they only hold a Context. A per-activity field would still create one queue per screen, so I'm not doing that. The cast relies on CAS being the manifest's application class, which I still need to confirm. This file also needs the CAS import, and the Volley import goes away. A test should check that two submits from this screen reuse the same queue instance.